There are two near-identical helpers that keep a screen's view model alive while the screen stays and clear it when the screen leaves. One is private to the customize screen and tied to CustomizeViewModel. The other lives in the VOD screen, and the Live tab borrows it from there. The customize helper should serve every screen so there is one shared owner.

Right now the customize file has a private Owner that only accepts a CustomizeViewModel and stores it under the key "customize". The VOD file has its own internal, generic Owner<T : ViewModel> that stores the view model under "screen". The Live tab imports that VOD copy. Apart from the type and the key, the two classes do the same thing: put the view model into a ViewModelStore and clear the store in onForgotten. That duplication invites drift.

I'll make the customize Owner generic over ViewModel and internal, and use the key "screen". Then I'll drop the VOD class and point VOD and Live at this one. The store holds only a single view model, so the key value probably doesn't matter. The customize call site should still infer T as CustomizeViewModel, but I need to check it. The VOD copy marked vm with @JvmField and this one won't, so I need to check whether any caller reads the field in a way that depends on that annotation. Tests should confirm that the Movies and Live tabs still render through the shell, and that the view model is cleared when the screen is forgotten.